The app imports the same core helpers from many different packages. Depending on the file, the Rx scheduler holder, the analytics class and the service locator each come from a different place. This file gets them from app.core.mv.analytics, app.core.mv.network.scheduler and app.service.locator.core. Other files use app.main.core.thread.rx, app.mv.main.base.rx, core.plugin.api.manager.Plugins and others. Each screen should resolve these through one shared home, so that scheduling and service lookup behave the same everywhere and the old duplicate packages can be removed.

Right now MainActivity imports Analytics from app.core.mv.analytics, AppSchedulers from app.core.mv.network.scheduler and ServiceLocator from app.service.locator.core. It then hands work to the main thread in two places. The first is a 3-second timer that reports the first-shown template, which is started only when the isLogFirstShowTemplate pref is still true. The second is the getTemplates stream that builds or refreshes the picker. Both call observeOn(AppSchedulers.mainThread). The same concepts exist under several package names across the app, and each copy is a separate class.

I'm moving this file onto the shared classes: RxSchedulers in app.net.client, Analytics in app.analytics and ServiceLocator in app.service. The other screens being migrated use RxSchedulers.MAIN and IO. This file uses mainThread, so I keep that member name as long as RxSchedulers exposes it, and I still need to confirm it does. I could add a thin alias in the old package instead, but that would leave the duplication in place, so I change the imports directly. ServiceHandle still comes from app.service.locator.core. I need to check it still works with the new ServiceLocator, or move it too.

Behaviour must not change. The timer and the template stream should still deliver on the main thread. The first-show report should still fire only once, and the picker should still refresh only when the contents differ. Any test should check that both subscriptions still receive their results on the main thread, and that the Analytics calls still land.